Swiping away the last inverter system in the systems list leaves a blank screen instead of the empty-state view. If the deletion is then undone, the empty state can stay visible over the restored item. Whether the empty state shows should match the list's contents right after a delete and right after an undo.

In removeWithUndo, the adapter removes the entity from entities, calls notifyItemRemoved, and shows a Snackbar whose undo action re-inserts the item at finalPosition and scrolls to it. Neither path refreshes the empty-state UI. The adapter already has an updateEmptyState method, which probably toggles the empty view based on entities being empty, but only other code paths call it. So the view lags behind the list until some unrelated reload happens.

The fix is to call updateEmptyState right after notifyItemRemoved, and again inside the undo onClick right after notifyItemInserted. I prefer this to registering an AdapterDataObserver, because that would change behaviour for every notification, and the explicit call matches how the method is already used. The Snackbar dismiss callback probably commits the delete to storage, and it does not change entities, so it needs no call. A test should remove the only item, check that the empty state appears, then trigger undo and check that it disappears again.